The POST-on-a-worker-thread logic in HttpPoster.postJson is buried in an anonymous Runnable. It cannot be named, reused or tested on its own. The work done on the worker thread should be a standalone, named piece, and postJson's behaviour should stay exactly as it is.

Today postJson creates a one-element reply array and starts a Thread whose anonymous Runnable stores request(url, json, "application/json") into reply[0]. It then joins that thread, so the UI-thread caller waits for the result. The anonymous class captures the final locals url, json and reply. Because it is anonymous, nothing outside the method can construct it or run it directly. I want a small package-level class, JsonPostTask, that takes the url, the json and the reply array in its constructor and does the same assignment in run().

To make that work, request has to lose its private modifier and become package-private, since the new class calls HttpPoster.request. I keep it package-level and not public. postJson still starts the thread and joins it, so the caller sees no difference. A test should pin down that running the task directly writes request's result into reply[0], and that reply[0] becomes "" when the POST fails.